The dialog helpers are about to swap which Android button constant sits on the left and which on the right. The card-removal test in RepaymentCardsTest confirms deletion by picking BUTTON_NEGATIVE. After the swap, that index lands on the other button. The test should press the button by its visible label instead, so it keeps confirming deletion however the dialog maps its buttons.

Today the card-removal loop clicks an item in id_xyk_manager_list, takes the latest AlertDialog, and calls getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). It then waits for the list count to drop to `left`. That only confirms the deletion because DialogCreator currently puts the left button on BUTTON_NEGATIVE. DialogCreator is being changed so the left button becomes BUTTON_POSITIVE and the right one BUTTON_NEGATIVE. After that, the same index would probably hit the other button and the count would never reach the expected value.

Rather than swapping the constant to BUTTON_POSITIVE, I'd rather tie the test to what a user sees. So I call TestServer.press with the dialog and the label "确定". press looks for a visible button with that text among positive, negative and neutral, and clicks it. It then idles the main looper and fails with an AssertionError if no button matches. The DialogInterface import becomes unused and goes. ConnectionManagerTest, ShouDanMainActivityTest and RemittanceTest get the same treatment.